The avatar crop screen works out its own power-of-two downsampling factor inline when it decodes a picked image. Other image-loading paths probably need the same calculation, and duplicated loops drift apart. Downsample factor selection should live in one shared, reusable place so every decode path picks the same sample size for a given bound.

Right now CropAvatarActivity reads the bounds with inJustDecodeBounds, then starts sampleSize at 1 and keeps doubling it while outWidth / (sampleSize * 2) or outHeight / (sampleSize * 2) is still at least MAX_DECODE_SIDE. After that it decodes with that sample size. The loop is private to this activity, so any other decode path either repeats it or behaves differently. I'll move it into a utils class, SampleSizeUtil.calculateSampleSize(width, height, maxWidth, maxHeight), and pass MAX_DECODE_SIDE for both sides here. Taking width and height limits separately, not a single side, lets callers with non-square targets use it.

The helper has to keep the exact loop semantics: the `>=` comparison, the OR across both dimensions, powers of two only, and a minimum of 1. That covers a failed bounds decode where outWidth/outHeight are 0 or -1. Other call sites that have their own copy of the loop probably need switching over too, which I still need to check. Tests should pin down that a result of 1 comes back for small or zero dimensions, the exact boundary where a dimension equals twice the limit, and that the larger dimension drives the result when only one side is too big.